BaseActivity calls Snackbar, ContextCompat and ActivityCompat through unclear single-letter methods (X, N, a, p) that do not match the library APIs. So showing messages and requesting permissions does not compile or work. These calls should use the real library methods, so messages appear and permission requests reach the user.

Right now showMessage builds a snackbar with Snackbar.X(...) and then calls .N(). requestPermission checks permission with ContextCompat.a(...) and asks for it with ActivityCompat.p(...). Those names are not part of the Material or androidx core API, so this code probably does not compile against the real libraries. I am mapping each call to its real equivalent by its arguments and how it is used. X with a view, text and LENGTH_LONG is Snackbar.make, and N is show. a with a context and permission, compared against PERMISSION_GRANTED, is checkSelfPermission. p with an activity, a String array and a request code is requestPermissions. The logic stays the same. The fallback to a Toast when there is no content view is untouched, and so is request code 52.

The same renaming is needed across the project. The EditImageActivity calls for the rating dialog and ConstraintSet have the same problem and get the same treatment. Other files may still hold unclear calls and need a look. A test should pin down that showMessage shows a long snackbar when a content view exists and a Toast otherwise. It should also check that requestPermission returns the granted state and only asks with code 52 when the permission is not yet granted.